The camera-tracing job test still finishes by capturing a photo through `CaptureScreen` on the activity's lifecycle scope, then feeds that photo into the success screen. The tracing screen's finish behaviour is moving to screen-level coverage driven through MainActivity, so this job-level test should stop depending on the capture step. It should still prove that recording produces a saved, non-empty video, and that the success screen shares a supplied picture URI in preference to the drawn picture. The test's name should say what it actually checks.

Right now `cameraTracingRecordsAVideoAndFinishCapturesAPhotoForTheSuccessScreen` builds a bare AppCompatActivity and a `DrawSketchVM` over `CameraXCameraUseCase`, and starts the preview. It records and checks that `isRecording()` is false afterwards and that the video file has non-zero length. It then launches `CaptureScreen(vm)` in `activity.lifecycleScope`, waits for a photo, asserts that it starts with "content://", and hands it to `SuccessVM.iconUrlFlow`. That last stretch ties a job-level test to a capture helper in the drawsketch package. Finishing from the tracing screen is better exercised where the user does it: in the screen test that navigates MainActivity to the draw camera destination and drives the buttons.

So I keep the recording half exactly as it is and drop the capture half. That also drops the `CaptureScreen`, `lifecycleScope` and `launch` imports, since nothing else in this file uses them. `runBlocking` and the rest stay. Whether `CaptureScreen` itself is still used anywhere, or can go, needs a separate look across the project.

The success-screen assertions are still worth keeping, because they pin the precedence rule. With only `imageFlow` set, `iconUrl` is the image's `iconRemote`. Once `iconUrlFlow` holds a value, that value wins. The rule doesn't care where the URI came from, so a fixed literal like "content://photo" tests it just as well. It is also deterministic, with no coroutine or polling. I rename the test to describe recording and saving the video, plus the success screen sharing the picture without a capture step.